The videos tab fragment uses misleading names. Its list of video items is called `videosFragment`, as if it held a fragment rather than data. The no-data label is `txt_no_data`, in snake case, unlike the camelCase used elsewhere. The images fragment already calls the same label `noDataText`, and the parent files fragment calls its video list `videosData`. I want the names in this fragment to match those so the three classes read consistently and the code is easier to follow. This is a naming cleanup only, and what the fragment does must not change.

Today the fragment stores its items in a field named `videosFragment`. `onCreate` fills it from the "videos" parcelable array list in the arguments, and the result may be null if the key is absent. `onCreateView` sets a `MyFilesVideoAdapter` only when that list is non-null. It then hides or shows the no-data TextView, which is held in a local named `txt_no_data`, depending on whether the size is greater than zero. `dataUpdated` takes a parameter that is also called `videosFragment`, assigns it to the field through `this.`, and sets a fresh adapter. None of this is wrong, but the names suggest the list is a fragment. The snake-case local also stands out beside the camelCase around it.

My plan is to rename the field to `videosData` and the local to `noDataText`. Those are the names the parent files fragment and the images fragment already use. I could pick new names, but reusing the existing ones lets a reader follow the same data from parent to child without translating. The layout id `txt_no_data` is shared with the images fragment's layout lookup. I leave the id alone and change only the Java variable name.

For `dataUpdated` I also rename the parameter to `videosData`. It still shadows the field, so the `this.videosData = videosData` assignment stays explicit. The adapter constructor receives the same list either way, because the parameter and the field refer to the same object after the assignment. Every reference to the old field in `onCreate`, `onCreateView` and `dataUpdated` has to move over together, or the class won't compile. Because the field is private, no outside caller depends on its name. The arguments key "videos" stays unchanged, since the parent supplies it.

No behaviour changes, so existing behaviour is what a test should pin down. With a null argument list, no adapter is set. With an empty list, the no-data text is visible. With a non-empty list, it is gone. After `dataUpdated`, the RecyclerView gets an adapter built on the new list.